When several favourites are removed at once, the grid list is trimmed afterwards by the positions the items had when the background work ran. If the list changes before that trim happens, for instance through a reload, the wrong entries can disappear from the screen, or the trim can fail. The removed favourites themselves should leave the list, whatever their positions are by then.

Right now FavouriteRemoveTask walks adapter.selected from the end in doInBackground, calls removeFavorite for each selected entry, and records its index in removed. Then onPostExecute calls photoItems.remove(i) for each index. Because the indexes are stored in descending order, removing them in turn never shifts the ones still to come, and that is all the ordering comment guarantees. It does not cover photoItems changing between the background work and the main-thread step. If something reloads or reorders the list in that gap, probably a refresh, the stored indexes point at the wrong items, or past the end. So I want to record which items are meant, not where they were.

I'll have removed hold the CustomMedia objects taken from photoItems in the background loop, and call removeAll on them in onPostExecute. This also means the descending order no longer matters, so I'll cut that claim from the comment. removeAll matches entries with equals. I still need to check whether CustomMedia overrides equals: if it doesn't, matching is by identity, and a list rebuilt with fresh objects would simply keep those entries instead of losing the wrong ones. If an exception stops the loop partway, only the items already recorded leave the list, as before. The same index pattern is in FavouriteActivity's RemoveFavouritesTask and in VideoItemActivity's MoveTask and DeleteTask on hiddenItems, so I'll change them alike. A test should run the task with the executor made synchronous. It should select items that are not next to each other, and check that exactly those items leave the list and the rest stay in order.